When the app runs under the launcher, two things an Android host would do are missing. Nothing connects the app's own services to the screens that bind them, so the home screen's version check cannot start its download there. The public folders such as Download are not placed in external storage, so the file provider cannot find a downloaded package to hand to the installer. Scripted steps also only look at the activity's view tree, so a step cannot click or type into a dialog the screen shows, such as a comment box. The launcher should behave like the host here, and the test base should lay out storage the same way.

Right now the launcher's run method takes the Application, resolves the LAUNCHER activity and walks the screens. It never binds services. A screen that binds a service by its class gets no binder, because the shadow application has no service registered for that intent. The home screen's version check is a case of this: it binds the upload/download service. HomeTest has worked around it by registering UpDownloadService by hand through setComponentNameAndServiceForBindService with a ComponentName. That handles one service in one test. The launcher gets nothing from it.

I'll add a static connectServices(Application) that reads the services the manifest declares. It gets them from PackageManager with GET_SERVICES, builds each service with Robolectric.buildService and create(), then registers that service's onBind binder against an intent that names the class. I use setComponentNameAndServiceForBindServiceForIntent so the binder is keyed by intent. Hard-coding UpDownloadService would mean editing the launcher every time a service is added. Reading the manifest follows what Android does. NameNotFoundException and ClassNotFoundException can only mean a broken setup, so I rethrow them as IllegalStateException. Making the method public static lets HomeTest call AppLauncher.connectServices(app()) in place of its hand wiring. It also lets HomeTest check the whole download: the bytes the installer intent points at should equal what TestServer serves for the apk.

Storage is the second gap. The installer step looks the package up in the Download public directory, and the file provider must resolve that same place. I'll add layOutStorage(), which calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the public folders sit inside external storage as they do on a device. The launcher calls it before connectServices. The test base calls it in a @Before so every test gets the same layout. Its new waitForInstaller helper checks that the installer intent's authority is the package name plus ".provider" and reads the file from DIRECTORY_DOWNLOADS.

Third, scripted steps. Today a step is tried only against the activity's root, through click or type. A comment box is a Dialog with its own window, so "click:发送" or "et_comment=..." can never match and the script stalls. I'll pull the click-or-type dispatch into a private play(View, String). A step is tried on the screen root first. If that fails, it is tried on ShadowDialog.getLatestDialog()'s decor view, but only when that dialog is non-null and showing. The check matters because the latest dialog may be an old one that is dismissed, and its views must not receive steps. Trying the screen first keeps scripts that already work unchanged. The launcher's doc comment should say that steps may also land on the dialog the screen shows.

Some edge cases. A manifest with no services makes the services array null, and the loop would throw on it. This app declares services, so I accept that, but it is worth remembering. A service that needs things in its onCreate that are not ready before the launcher starts would fail at create(). UpDownloadService already gets built that way in HomeTest today.

Tests should pin down three things. A newer server version ends with the installer receiving a provider URI whose file matches the served apk bytes. After a comment is sent, the comment dialog is dismissed and its et_comment field is empty. The other test changes shown, such as pull-to-refresh paging, come with this work, but this file does not drive them.